Theme colours are read in several screens straight from single-letter fields on the Material colour scheme (w, s, f, g). These fields are opaque and easy to mix up. The chat screen tint, the location marker icon, server-member icons, device rows and the download icon should read the intended roles by name: error, on-surface-variant, secondary and on-secondary. The colours that appear on screen should stay exactly as they are.

Today the chat screen picks a tint by branch. The active path consumes LocalColorScheme and takes field w. The other path takes field s. The marker icon uses field f. Nothing in the code says which role these letters stand for. The same letters appear in other screens too: w for muted or warning text, s for icons and status text, f for a background, g for the icon drawn on that background. So each read is fragile and hard to review. I'll route every read through named accessors in ComposeBridgeKt, next to LocalColorScheme. The mapping is error for w, onSurfaceVariant for s, secondary for f and onSecondary for g. Each accessor takes the consumed ColorScheme and returns the same long colour. Wrapping the access in one place, rather than renaming fields at each call site, keeps the mapping in a single spot.

Edge cases are minor. The startReplaceGroup keys, the q(false) closing and the composer.consume calls must stay untouched so recomposition grouping doesn't shift. Only the field access changes. I still need to sweep the other screens for leftover direct reads. A test, or at least a check, should assert that each accessor returns the same value as the field it replaces for a known ColorScheme.